The local media screen's tabs (all, video, audio, pictures, documents) break when the LocalFragment view is destroyed and recreated, for example after navigating away and back. The pager can come back empty, its pages misbehave, and a scan that finishes after the view is gone can crash. The tabbed pages should reappear correctly every time the view is rebuilt, and a late scan result should do nothing harmful.

Right now initBanner builds the five page fragments and a TabFragmentPagerAdapter the first time, while list2 is empty. It passes activity.getSupportFragmentManager() to the adapter, even though these pages are nested inside LocalFragment. After that, any call where list2.size() > 3 only calls RefeshView on each existing fragment. When the view is recreated, binding.viewpager2 is a new view with no adapter, so the refresh branch leaves it blank. The pages are also owned by the activity's manager, so they outlive this fragment's view and clash with the new pager. Nested pages belong in getChildFragmentManager(), so I'll use that for the first adapter. In the refresh branch, if binding.viewpager2.getAdapter() is null, I'll build a fresh adapter over the same list2. I could instead clear list2 and rebuild everything, but that throws away fragments that RefeshView already keeps current.

There is a second problem. The scan callback writes into the lists and then calls initBanner, which touches binding. If the view has been torn down by then, binding is probably null, so I'll return early after the lists are updated. The data is then still fresh for the next initBanner. A test should recreate the view and check the pager has an adapter with five pages. It should also finish a scan after the view is destroyed and check nothing crashes.